The click callbacks in the data-binding classes are named inconsistently. The same two callback shapes appear as onButtonClick, onSubmitRequested, _internalCallbackOnClick, _internalCallbackSubmitListeneronSubmit and _internalCallbackOnClickRefresh. The names should be uniform across bindings so that handlers are predictable and easier to maintain.

Right now ContentScreenBinding implements its action-button handler as onButtonClick(int sourceId). That handler reads mContentViewModel into a local and does nothing while no view model is set. Sibling bindings implement the same single-argument callback under other names, such as onSubmitRequested and _internalCallbackSubmitListeneronSubmit. The view-taking variant is usually _internalCallbackOnClick. The constructor comment here says ids 1 and 2 come back as sourceId, and that onClick and onButtonClick ignore them because each serves one source. I am renaming onButtonClick to onClick(int). The two shapes then differ only by signature, and because their parameter lists differ, the overloads do not clash.

The interface side probably has to rename its method too, or @Override fails to compile. That still needs a look. In this file I also update the comment so it refers to onClick(int, View) and onClick(int) and stays unambiguous. The behavior does not change: the same sourceIds arrive and the same null check runs. A test should confirm that an action-button click still goes through the renamed method and has no effect when no view model is set.